Our shared theme colours and the standard border width are top-level values, but they are named in PascalCase, like the composables and types around them (AxessHeadline, AxessSection, AxessTheme). At a call site you cannot tell a colour value from a component, and Kotlin naming checks flag these properties. We want every theme colour and the border width renamed to ordinary lowerCamelCase property names. Every screen that uses them, including the contacts screen, should use the new names, and nothing should look different.

Today the contacts screen pulls its palette, apart from Color.White, from the theme package by PascalCase names. The page background is AxessPaper. Card and button outlines use AxessBorderWidth with AxessInk, and the dividers between contacts are AxessInk at 0.10 alpha. The "area only" pill sits on AxessSoft. The descriptive line and the "needs approval" note use AxessMutedInk. The phone and SHOUT buttons sit on AxessPetal, and the website button on AxessPaper. ContactButton tints its icon and label with AxessInk. All of these are plain values, not composables or types.

The problem is naming, not behaviour. In this file, AxessHeadline and AxessSection are composables and HeadlineSize is a type, yet AxessInk and AxessBorderWidth look exactly like them. Reading `.border(AxessBorderWidth, AxessInk, shape)`, you have to know the theme and design-system packages to see that these are values. Kotlin's conventions, and the style checks that enforce them, expect top-level properties in lowerCamelCase. I'm renaming them to axessInk, axessMutedInk, axessPaper, axessPetal and axessSoft, and the border width to axessBorderWidth.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate files gradually. I'd rather not. The aliases would leave two names for every colour, and call sites would drift between them. The rename is mechanical and the compiler finds every missed reference, so one project-wide sweep is cheaper and leaves one vocabulary. AxessTheme stays PascalCase because it is a composable; only the values change case.

Scope matters. On this screen I'm changing identifiers only. Each colour keeps the same role, and the 0.10 alpha on the divider, the 2.dp thickness, the font sizes and the paddings all stay as they are. The decorative icon in ContactButton keeps a null contentDescription, since the label already carries the meaning. Call sites that pass a colour as an argument, like the `background` parameter of ContactButton, only need the argument renamed. The parameter itself is already lowerCamelCase.

Every file that imports these values has to move in the same change, or the build breaks. That includes the home screen and the design-system strips: the week strip builds its fill and ink pairs from grape, paper, soft and ink, and the pill-run strip uses the border width. Once the style checks run clean on these names, other items still need a look. The home screen is also getting a chip change and an AxessKicker swap, and the design system is gaining a new file. I'll keep those consistent with the renamed values, but the rename itself shouldn't depend on them. I'll search the project for any remaining PascalCase references to the old theme values, including previews and tests, to be sure none are left.

Since nothing should render differently, the useful checks are a clean compile and the project's style and lint checks, which should stop flagging these properties. If the project has screenshot or UI tests for the contacts screen, they should show identical output. I'd pin down a few things on the contacts list: the card outline and ink colour, the muted secondary text, the petal background on call and text buttons, and the paper background on the website button. Those are the spots where a mistaken rename to a neighbouring colour would be easy to miss by eye.